The refresh hook that every activity overrides is named `onRefresh2`, an unclear name that suggests a leftover second version. It should be called plainly `onRefresh` throughout the project, so subclasses read naturally and new activities do not copy the odd name.

In this activity, `onRefresh2` re-reads the launch intent through the presenter. It guards against a null presenter. It is called at the end of setup, after `initVideoPlayer` and `initShareButton`. The Javadoc on the player setup also names `onRefresh2` when it says the player must exist before the refresh runs. The name is the only thing wrong. The behaviour and the ordering stay as they are: player first, because `handleIntent` can reach `bindModel` and `playVideo` at once.

I'm renaming the abstract hook to `onRefresh` instead of adding an alias that forwards to the old name. A lasting alias would leave two hooks and keep the confusion. That makes this rename wide. The base class declaration needs a look, and every subclass, Java and Kotlin alike, has to override the new name or the build breaks. Mostly these are empty bodies. `ReceivedPriceActivity` calls `getPresenter().refresh()`. I also need to check for any other method already named `onRefresh`, for example a swipe-refresh listener, that might now clash. A compile across all modules is the real test. Beyond that, this activity should still handle the intent after the player is built.